Image-loading calls in the list adapters are inconsistent. Some call imageDownload.load, display or download, and the URL is built through DebugLog.getImageUrl or ActionHelper helpers. AlbumPagerAdapter also imports R from the wrong package. Every adapter should build sized image URLs and load images through one consistent call.

In getView, AlbumPagerAdapter works out a square size of 320dp in pixels. It builds the URL with DebugLog.getImageUrl, then hands it to activity.imageDownload.load together with the gray placeholder bitmap. Other adapters do the same job under other names: display, download, ActionHelper.imageUrl, ActionHelper.getImageUrl. The project is settling on one loader method, loadImage, and one URL builder, DebugLog.buildImageUrl. I'll switch this file to those. The argument lists stay the same: context, path, width, height, then the view, graybmp, 0, 0, null, 0. Only the names change, so behaviour should stay the same.

The R import points at unnamed.R. It should be cn.ralrotra.client1219424.R, the package where the new adapters also get R. ItemListAdapter2, GalleryImageAdapter, BannerAdapter and DetailBindTask need the same renames. Any remaining callers of the old names probably need a search too. A build that compiles cleanly is the main check. Beyond that, a test could confirm the album cell still requests a 640×640 image at density 2.0.